The fragment that shows the watches web page misbehaves when its view is recreated. Each time it is rebuilt, the version query parameter is appended to the stored address again, so the URL grows longer and longer. The app also crashes if the fragment is detached while the page is still loading or fails to load. The page should always load with a single, correct version parameter, and late callbacks should never crash the app.

Right now onCreateView reassigns the field mUrl to itself plus "?version=" and the value from Utils.getSupport. It then prints it and passes it to webView.loadUrl. The fragment instance can outlive its view, for example on the back stack or across detach and attach. In that case onCreateView runs again on the same field, and the parameter gets stacked as "...?version=X?version=X". The fix is to stop changing the field. I build the full address in a local String url, then print and load that local. mUrl stays the base address, and every view creation gives the same result. I choose this over stripping or checking for an existing query, because it removes the cause and does not patch up a broken string.

The second problem comes from the WebViewClient callbacks. They run asynchronously and call getActivity(), which returns null once the fragment is detached. onReceivedError hands it to Toast.makeText. The finished-loading path calls getActivity().getBaseContext() for the rate prompt. I guard both with a getActivity()!=null check. The toast is simply skipped when there is no activity, and the null check comes first in the rate-dialog condition, so short-circuiting prevents the dereference. The view changes in onReceivedError still happen unconditionally. A test should recreate the fragment view more than once and confirm the loaded URL has exactly one version parameter. It should also trigger an error and a page finish after detach without a crash.